When a popup's content request comes back empty after its window has already been dismissed, the error view is still shown if another popup is flagged as showing. Late empty results should be dropped once this window is closed, just as late successful results are.

In the onEmpty callback of PopupEventSubscriber, the guard goes ahead when detailPopupWindow.isShowing() is true or when PopupEventSubscriber.isPopupShowing(this) reports a popup as showing. The existing comment says onSuccess behaves differently: it drops results that arrive after its window is gone. Because of the extra condition, a slow empty response can call setPopupBuilder with the error view provider from PopupFactory. It does this for a window the user already closed, only because some other popup state is still flagged. The result is a stray error view that retries on click, tied to a dismissed window.

I am narrowing the condition to detailPopupWindow.isShowing() alone and rewording the comment to say this now matches onSuccess. I am not adding a check of the shared isPopupShowing flag. That flag is the cause: it describes global popup state, not this window. The branch for null content or a null view stays as it is.

A test should dismiss the window, then deliver onEmpty with the popup flag still set, and assert that no error builder is installed. A second test should confirm that onEmpty on a showing window still installs the error view.